PermissionNameConvert turns permission names into readable labels, but every label is looked up with a bare integer literal passed to context.getString, such as 2131820735 or 2131820726. Nobody can tell which text a number means without consulting the build output. The numbers also go stale as soon as the resource set changes, and then a permission could quietly show the wrong label. Each lookup should name its string resource so it is readable and checked at compile time. Which label appears for each permission and Android version, and the de-duplication, must stay exactly as they are.

Right now listToString and the big switch over permission strings all resolve text through context.getString with hard-coded numbers. The empty or null input case returns 2131820735. Calendar maps to 2131820690 and camera to 2131820693. The location branch chooses between 2131820712 and 2131820711, and so on down to the installed-apps case. Even the comment explaining the background-location rule talks about "the 2131820712 text", so it says nothing a reader can check. These values are resource ids the build assigns. They carry no meaning in source, and they are only correct for one particular set of resources. If a string is added or removed anywhere in the app, the numbering can shift. The code would still compile, and the lookups would silently fetch some other string.

The fix I want is to refer to each string through the generated R class of the app package, com.galnevio.frequently.observing.weather. That needs one import of R, and then each literal becomes its R.string name: common_permission_unknown, common_permission_calendar, common_permission_location_background, and the rest. I considered two other routes. Pulling the numbers into named constants in this class would make the code easier to read, but the constants would still go stale. Resolving by name at runtime with getIdentifier would lose compile-time checking and add a lookup on every call. A direct R.string reference is checked by the compiler and follows the resources automatically, so that is the one to use. The same change is going through the dialogs and ImageLoader, with layouts, styles, mipmaps and colors, so this file should follow the same convention.

The care here is in the mapping, not the mechanics. Some ids appear more than once. 2131820726 is the phone group label, and it is also the pre-Android-10 fallback for call-log permissions. Both places must map to the same name, common_permission_phone, or the de-duplication by label text would start producing two entries where it produced one. The activity-recognition pair, 2131820676 for Android 11+ and 2131820675 below, has to keep its order: the api30 name goes on the R branch and the api29 name on the other. The location pair is the same kind of case. I'll also rewrite the comment so its worked examples name the background-location and location strings instead of numbers.

Nothing else about behaviour should move. The sdkInt gates for Q, R, S and TIRAMISU stay as they are. The check that the whole input contains neither fine nor coarse location stays, as does the contains-before-add dedupe. So does the variable group, which is declared in the calendar case and reused by every later case. I'm not reordering cases, so the note about that scoping still holds.

Beyond this file, I should check that every resource name I use actually exists in the strings resources of that package, including translated variants. If some name is missing there, the build will tell me, which is the point. The other converted files need the same import where they lack it.

A test should run listToString with a real context. For each permission it should assert that the output equals context.getString of the named resource, at sdk levels on both sides of each gate. It should cover null and empty input giving the unknown label. Background location alone on Q+ should give the background label, while fine plus background should give a single location label. READ_CALL_LOG plus a phone permission below Q should give one entry. Images and video together should give one shared label.